FansHeaderListener no longer compiles because HeaderView's click callback has been reworked: the header now reports left and right button clicks through its callback type, not the old action listener. The fans list header needs to follow that API so that back still closes through closeActivity.

Right now FansHeaderListener implements HeaderView.HeaderActionListener. It overrides onActionClick, which does nothing, and onBackClick, which calls fansActivity.closeActivity() rather than finish. HeaderView is moving to a callback type named ClickCallback, whose methods are onLeftClick and onRightClick. The sibling listeners, such as AboutHeaderListener, GpsSetHeaderListener and FavHeaderListener, are being moved the same way. Some of them used to override onBack, so the old contract seems to have been uneven across screens anyway.

I'll keep this class and only retarget it. It will implement ClickCallback, onRightClick keeps the empty body, and onLeftClick keeps the closeActivity call. The mapping that needs care is left to back and right to action. If I swapped them, the fans header would lose its back behaviour and nothing would fail loudly. I should still check where FansListActivity registers this listener, in case the setter was renamed. A test should pin down two things: a left tap calls closeActivity once, and a right tap has no effect.